Several screens that show a course's grade talk to the course grade holder with names it does not have. They ask for the GPA, percent grade, letter grade, course id and display texts, and mark a course as having no grade or as matched to a scale letter. Those calls fail. The holder should answer to those names and behave exactly as its existing equivalents do, so the screens build and show the same grade, percent and colour.

The holder already has the behaviour, just under its own names. setValue and getValue hold the GPA, setPercent and getPercent the percent, setLetter and getLetter the letter, and setId the course id. getValueString and getPercentString give the display text, reset clears it, and updateColor, updatePercentText and setColorFromLetter refresh the visuals. The calling screens probably use a different vocabulary, much like the new ScaleItem, which keeps three sets of names for the same fields. Renaming every call site across the screens would touch far more code than adding thin delegating methods here, and it matches the pattern ScaleItem uses. So each new name simply forwards to its existing counterpart and adds no state of its own.

A few aliases combine steps, and I need to be careful with them. The scale-matched call runs updateColor and then updatePercentText, so the colour comes from the letter already stored. The has-grade call only refreshes the percent text and sets no flag. The remarks setter only colours from the given text and does not store it as the letter. A test should check that each getter alias returns the same value as its original after the matching setter, that the no-grade call leaves the holder as reset does, and that setting remarks leaves the stored letter unchanged.